The AAC recorder misbehaves in several ways. Stopping a recording may not stop the recording loop. If the output file cannot be opened, the recording thread carries on anyway. The buffer read size may not match the buffer. Recording should stop reliably and give up cleanly when the file cannot be opened.

Right now `isRecodering` is a plain boolean. It is written by stopRecord's caller and read in a tight `while (isRecodering)` loop on the recording thread, and the level thread reads it too. Without `volatile`, the recording thread may never see the flag turn false, so the loop can keep running after a stop. Marking the field volatile is enough here because it is a single flag write with no compound update, so a lock would be overkill.

When `new FileOutputStream(file)` throws FileNotFoundException, the code only prints the stack trace and falls through to build the encoder and AudioRecord with a null `fos`. Returning from the thread at that point is the simplest clean exit. Whether `isRecodering` stays true after that early return, and what the level thread does then, still needs a look.

The read currently asks for `recordbuffersize` elements, which may not equal the array's real length. That risks reading past the array, or reading less than the energy loop expects, since that loop iterates over `recordbuffer.length`. Passing `recordbuffer.length` keeps the read and the loop consistent.

Separately, AacActivity gets matching hardening: play does nothing when no recording exists, and a failed prepare now releases the recorder. A test should cover a play click before any recording.